When the network helper returns a response body, non-ASCII text arrives garbled. This happens whenever the server omits a charset, or the device's default charset differs from the server's encoding. Callers should always get the body as correctly decoded UTF-8 bytes, whatever the device locale.

Right now, after a 200 status, the method decodes the entity with EntityUtils.toString using no charset. HttpClient then falls back to ISO-8859-1 when the reply gives no charset. The resulting String is turned back into bytes with getBytes(), which uses the platform default charset. So a UTF-8 body without a declared charset gets decoded as Latin-1. The bytes callers see also depend on the device's default encoding. That is why accented or CJK text comes out mangled.

I'll pass HTTP.UTF_8 as the default charset to EntityUtils.toString. A charset the reply does declare still takes priority, so only the missing case changes. I'll also encode with getBytes(HTTP.UTF_8), so the output is always UTF-8. I could return the raw entity bytes instead, but callers probably expect UTF-8, so normalizing is better. Callers that decode the stream with the default charset still need a look. A test should serve a body with non-ASCII text, once with no charset and once with a non-UTF-8 declared charset, and check that the returned bytes are the same text as UTF-8.